The personalization subscriber registration in the live cache package no longer fits the current logging and settings APIs. It should build against them again, and it should save an accepted subscriber ID in the same preferences store that the personalization manager reads it from at startup.

Right now, when the backend accepts a new ID, `PersonalizationSubscriberRegistration` writes it with `repository.settingsRepository.fileCache.put`. `PersonalizationManager` reads `subscriberId` back with `settingsRepository.prefs.getString` under the key "user_setting_personalization_subscribder_id". A value written to the file cache would probably never be read back, so I write it with `prefs.putString` under that exact key. I keep the odd spelling because a rename would orphan stored values. Reaching it through `repository` depends on `settingsRepository` being public on the manager, which it is now. A failed or throwing attempt must still write nothing.

For logging, I import `logging.LogLevel2` under the alias `LogLevel`. That way the `LogLevel.Warning` call sites stay as they are. I pass `LogUtil.log` its arguments by position instead of as `loggable =`/`message =`. This probably means the current signature does not take those names, which still needs a check. A test should pin down three cases. After a successful registration, prefs holds the new ID under that key. After a failed result or an exception, the key is left untouched and a warning is logged.